The photo manager presenter no longer lines up with the contact album APIs it calls. Its element types don't agree: the list built from the photos is typed as integers, the album update handler expects a manager-item type, and neither matches the album URL entries the photos carry and the album data delivers. The album observation still uses the generic lifecycle owner and observer pair, and the post-upload step calls a subscription method instead of the album sorting call. The presenter should compile against the current album interfaces, show incoming album updates, and hand the uploaded file list to album sorting after an upload.

The presenter does three album-related things. In init it subscribes to ContactProto's albumData through observeLifecycle, wrapping the view's lifecycle in a LifecycleOwner and passing an androidx Observer that calls updateAlbums. When building the reorder payload it fills a SparseArray keyed by list position with each photo's info, but the array is declared as SparseArray<Int>. updateAlbums takes a SparseArray<AlbumManagerItem> and forwards it to the view. After an upload succeeds it calls subscribeAlbumUpload with the result and routes the response to onUploadResult.

These types don't agree with each other. The comment says the array holds each photo's info, and the album data feeds straight into updateAlbums, so all three should share one element type, probably AlbumParser.AlbumInfo.AlbumUrl. I'll import AlbumParser and use SparseArray<AlbumParser.AlbumInfo.AlbumUrl> for both the local array and the updateAlbums parameter. The view's updateAlbums signature still needs a look to confirm it takes the same type.

For the observation, the album API probably expects a LifecycleProvider from the provider package plus a trailing lambda, not an owner and an Observer. So I'll swap the androidx Observer import for LifecycleProvider and pass the lambda as a trailing block that calls updateAlbums. I could keep the SAM Observer, but a plain lambda fits the parameter better and avoids the androidx dependency. The lifecycle itself still comes from mView, and the null checks on mView and the located component stay.

For the upload, the call moves to sortAlbum, which probably wants a List<String>. The upload emission isn't typed that way here, so I'll cast it with an unchecked-cast suppression. That is a real assumption: if the emitted list ever holds something other than strings, it fails later rather than at the cast. The callback's parameter is named res, so it.size in onUploadResult still refers to the uploaded list. A test should check three things: album data pushed through the observer reaches the view's updateAlbums; the reorder array maps positions to each photo's info; and a successful upload calls sortAlbum with the uploaded list and reports its size to onUploadResult.